The mode-switching and command-sending calls used by the processors carry an unexplained "2" suffix: setMode2, onModeChanged2, sendSet2, sendGet2 and respond2. This makes ExtProcessor and its sibling processors harder to read. It also hides that these are the ordinary operations. The calls should use plain names everywhere, and behaviour should stay exactly as it is.

ExtProcessor asks globalStatusManager.setMode2(23, …) for commands that need a mode switch. Its OnModeChangeListener.onModeChanged2 sends ids 20 and 21 through customCommandSender.sendSet2, but only when newMode is 23. Id 16 goes straight to sendGet2 and id 17 to sendSet2. The suffix has no clear meaning, so I am dropping it rather than adding wrappers or keeping both names. Keeping both would leave two names for one operation. This is a pure rename. Inside GlobalStatusManager, the device callback is already called onModeChanged, so the listener method will now share that name. That is fine because they belong to different types.

The rename has to reach every implementer and caller. That covers AlarmProcessor, AuxProcessor, RadioProcessor, GlobalStatusManager's default listener, and the declarations of the sender and responder methods, which I still need to check. A test should confirm that ExtProcessor still sends 20 and 21 only after a switch to 23, and still sends 16 and 17 directly.